The back-press hook in the base VPN activity is named as if it only decides whether to skip the back interstitial ad. Its overrides actually take over the whole press: one replays a pending click, another finishes the activity with a cancelled result. The misleading name invites wrong overrides. The hook's name and the related comments should say what it really does, with back behaviour unchanged.

Right now handleBackPress logs the analytics event and sets backHandled before calling onBeforeBack. It then asks shouldSkipBackAd. If that returns true, it clears backHandled and returns without showing an ad or finishing. So a true answer means "this press is taken care of, do nothing else and accept the next press." It does not mean "go back without the ad." The overrides confirm this. ConnectResultActivity finishes itself with RESULT_CANCELED when the rollout flag is off. HomeActivity performs a pending click in place of going back. The name is what misleads. The better fix is to rename the hook to describe consuming the press. Splitting it into an ad-skip hook and a separate consume hook would add a path that no current override needs.

The comment on backHandled says the method acts once. That needs to mention that a consumed press resets the flag. The inline comment needs the new name too. Every override has to be renamed, or Kotlin will reject the override modifier. I'm also tidying unclear names in HomeActivity while I'm there. A test should pin down both paths. When the hook returns true, there is no ad and no finish, and a second press runs the hook again. When it returns false, later presses only log the event.